When JavaScript calls geoCodeAddress or startLocate on the AMap module more than once before the first result comes back, the results end up on the wrong promises. The module keeps one shared promise field, so every result goes to whichever call came last. Earlier calls never settle, or they get another call's answer. Each call should settle only its own promise, with its own result. This matters when a screen geocodes two addresses at once or asks for a location twice in a row. Tests should cover overlapping calls, not only single ones.

Right now AMapReactModule stores every incoming Promise in one field, `promise`, and the field comment says so: the listeners read it when a result arrives, so each result settles the promise from the latest call. The geocode searcher and its listener are built once, on the first call, and reused after that. Two overlapping geoCodeAddress calls therefore both report to the second caller's promise, and the first caller hangs. startLocate shares the same field, so a locate call can even take over a geocode caller's promise.

For geocoding I'll create a GeocodeSearch per call, with a listener that closes over that call's final `promise` parameter. The resolve/reject logic stays as it is: code 1000 and a non-empty address list resolve with the first match's lat/lng under "src", and anything else rejects with the city-name message. Location works differently. There is one long-lived locationClient, and a single fix should answer everyone who is waiting. So I'll keep a concurrent queue of pending locate promises, oldest first, and drain it when a fix arrives. The client callback is probably on another thread, so the queue needs to be thread-safe. Whatever ends the locate request still needs checking, so that it settles every queued promise and not just the head.

The test helper `call` should take several methods and hand each one its own PromiseImpl that writes into its own slot. It then waits until no slot is null and joins the slots with "; ". The geocode test then starts both the Beijing resolve and the Shanghai reject together and checks that each gets its own result, in order. The locate test calls startLocate twice and expects the same resolved address string for both.